Loading the sort list sends the wrong values in the first two request fields: the selected address id goes where the app type belongs, and the app type goes where the user id belongs. The app type also defaults to empty, unlike the other calls. The request should send the app type (default "1") and the logged-in user's id, so the server returns the correct sort list.

Today MSort builds the GET_SORT_LIST request from USER_SELECTED_ADDRESS_ID, then APP_TYPE_STRING with an empty default, then the SDK level, ANDROID_ID, "313" and the encrypted elapsed time. The calls in the code step, such as CHECK_SMS_VERIFICATION in MCode, read APP_TYPE_STRING with a default of "1". The sort call uses an empty default, so a device without that preference sends an empty app type. The address id also looks misplaced. The endpoint probably wants the app type first and the user identity second. I still need to check the parameter names in WebServicesInterface.GET_SORT_LIST before I rely on that order.

I will not add a new field. I will change the two leading arguments to APP_TYPE_STRING with default "1", followed by the user id read from Utils.KEY_USER / KEY_USER_ID. The trailing device fields stay as they are. If no one is logged in, the user id is empty. I should confirm the endpoint accepts that. A test should pin the first argument to the stored app type, or "1" when it is unset, and the second to the stored user id.